The global search results collector is private, so nothing else in the package can construct it. It also types its query triple as raw result types and plain strings, while the interactor's data flow produces search models and suggestion models. The collector should be usable from the interactor and accept the triple exactly as the data flow emits it, so the results pipeline compiles and type-checks end to end.

QueryResultsCollector is declared private and takes a Triple<Query, List<SearchResultType>?, List<String>?>. The interactor's dataFlow is typed as Triple<Query, List<SearchModel>?, List<SuggestionModel>?>. Both the search branch and the suggestion branch now build that triple with a plain map, putting null in the slot they do not fill. So the collector's parameter cannot take what the upstream flow gives it. Its private visibility also keeps the interactor from creating it. I am widening it to internal rather than public, which keeps it within the module. I am also retyping the triple to use SearchModel and SuggestionModel, which means adding those imports.

The body of emit probably reads the second and third elements. I still need to check that those reads work with model objects instead of strings or result types. I also need to keep the null handling: a suggestion query arrives with a null search list, and a result query with a null suggestion list. A test should feed one triple of each kind through the collector and check that the emitted GlobalSearchResultsResult matches the query and its lists.